The reward screen builds its gift-card adapter with the fragment manager obtained through an opaque short accessor, `f()`. The adapters now take the support library's `FragmentManager`, so the call should use the public support-library method. The code should compile and read clearly.

In `AppRewardActivity`, the `RewardAdapter` gets the fragment manager through `f()`. The adapter's constructor parameter currently has the type `android.support.v4.app.af`. Neither name says what it is. I am changing `RewardAdapter`, and `OffersAdapter`, to take `android.support.v4.app.FragmentManager`. Every caller should then pass `getSupportFragmentManager()` rather than the unclear accessor, so the types line up and anyone reading the call knows what is handed over.

I could have kept `f()` and only changed the adapter's type. That would leave an unreadable call, and it would rest on `f()` returning something that fits the new parameter type, which I would rather not assume. Using the named method everywhere keeps the call sites consistent. `DashboardFragment`, `AppDetailFragment`, `SensorListFragment` and `Login` get the same rename, along with their transaction and drawer calls.

Nothing else in this activity changes: the credit text, the grid setup and the load-more listener stay as they are. A test should confirm that the reward grid still loads and that the adapter can open its dialogs or fragments through the manager it receives.